On the enrolment input screen, taking a photo with the camera sometimes does nothing. If the system destroys the screen while the camera app is open, the screen comes back without the photo's file path or which slot (front/back) it was for. The shot is then lost. The photo should land in the right slot after re-creation.

Right now EnrollInputActivity keeps the camera target in the plain fields imagePath and type. It sets them before launching the camera and reads them back in the result handler. Those fields live only in the instance. When the process or activity is killed while the camera app is in front, onCreate runs again with a saved bundle. Then imagePath and type are null, so the result can't be tied to a file or a slot. I'll persist both in onSaveInstanceState and restore them early in onCreate, when savedInstanceState is non-null. That happens before setContentView and before anything could read them.

The other option is keeping the path in a static or in preferences. That would leak state across instances, so the bundle is the right scope. The same bug pattern exists in the other photo-taking activities, and they get the same treatment. A test should rotate or kill the activity with the camera open (for example with "don't keep activities") and check that the returned image shows up in the slot that was picked.